The static flag that decides whether app-open ads are skipped is named as if it tracked whether an ad is on screen, but it really holds whether the user is premium. Readers misread it, so comments have to explain it. Its name should say what it holds.

Today MyApplication.adShowing is set from isPremium() in PurchaseBaseActivity, and AppOpenManager.onStart checks it to skip showAdIfAvailable for premium users. The name suggests it tracks a displayed ad. That is why onStart carries a comment explaining that it really holds the premium state, and the ads test carries one too. I rename it to premiumUser rather than keep the old name. Another option would be a separate flag for ad visibility, but that would add state nothing reads. The rename changes no behaviour.

Every reference has to move together: the declaration, the assignment in the purchase activity, the check in onStart, and the test's @After reset and toggles. The onStart comment can shrink once the name speaks for itself. Other references to adShowing elsewhere in the project still need a search. In AdsTest, the test should still pin down the behaviour. It sees one ad after the first background-and-return. It sees no new ad while premiumUser is true. It sees a second ad once the flag is cleared, because the next ad loaded when the first was dismissed.